The map settings screen is written against UI-model and helper APIs that no longer line up with what the rest of the app uses. Drawables, colors, text and the text-size value are built through older helpers and types. The screen should use the current common-list models and the text-size type the settings store actually returns. It should keep showing the same items, banner fallback image and text-size dialog as before.

Today `MapSettingViewModel` builds the car banner's fallback image with `drawableValue(2131231417, DrawableValue)`. That is an unclear helper form, when `DrawableValue` can describe a plain resource directly as `DrawableValue.Resource`. `ShowTextSizeDialog` carries a `TextScaleSimulation`, yet `initialLoad` gets the text size from `loadTextSize()` into a value named `mapOption`. The click handler re-reads that stored value so the dialog opens on what is current. The event's payload should therefore be the same type the use case returns, which I take to be `MapOption`. I'll confirm that, rather than converting between the two types at the call site. I keep the same resource id for the banner so the fallback image does not change.

The load extension has to move along with this. `IconValue.Drawable` with `iconColor` becomes `DrawableValue.ResourceWithTint` with `ColorValue.ResourceColor`, and `ofString` becomes `TextValue.ResourceText`. The item fields move to `mainText`, `subtext` and `clickAction`, and the list items now expose `checkedState`. The screen state is rebuilt as `MapSettingUiModel` with `shouldShowContent` true, while `shouldShowMapType` is carried over unchanged. The dialog's receiving side probably needs a look so it accepts the new event type. A test should check that clicking the text-size row emits `ShowTextSizeDialog` with the value stored at click time. It should also check that the content flag flips only after every item is filled, with `shouldShowMapType` preserved.